The test support base class cannot yet drive the app past the login screen, so there are no tests for the home page or the help screens. Test authors need a simple way to log in as a given portal user and get the intent the login screen opens the home page with. They also need the screen helpers to cope with screens started by action rather than by class, such as the notification list. Without this, menus, balance refresh and contact data stay untested.

Right now `nextScreen` skips every started intent whose component is null. The assumption is that those are only runtime permission requests. `awaitScreen` then returns `getComponent().getClassName()`. That breaks as soon as a screen is launched by action. The home page's notification button probably starts `NotificationList` that way, so `nextScreen` would skip it and the test would time out. Even if it weren't skipped, `awaitScreen` would throw on the null component. The real intent is to ignore permission prompts, so I'll skip only intents whose action equals the request-permissions action string. For an intent without a component, `awaitScreen` will return the action instead. A test can then compare against "com.obnelia.NotificationList" or against a class name, whichever applies.

For logging in, I'll add a static `loginAs(user, password)`. It builds `LoginActivity` with Robolectric, fills `R.id.username` and `R.id.password`, and clicks `R.id.btn`. It then idles until `nextScreen(login)` returns something and returns that intent. Tests can feed the intent to `buildActivity(HomePage.class, home)`, and its extras carry over. For users with OTP enabled the next screen may not be the home page. The distributor test disables OTP first for that reason.

Logging in repeatedly within one JVM exposes stale static state. The exit and logout paths only clear `AppConfig.reportMenuItems` and `mainMenuItems`. But `HomePage` rebuilds them only when one is null, so a retailer after a distributor could see empty or wrong menus. Those paths should set the lists to null. Tests should pin down the grid counts per role, the balance refresh, and the notification and news navigation.